Every Robolectric test class in the app's functional suite repeats the same boilerplate. Each keeps a stub server field, starts it in a setup method and stops it in a teardown method. Page-module tests like the person selector also hand-write an anonymous weex JSCallback that collects answers into a list, then cast each answer back to a map. The copies drift: some classes clean up extra state and others don't. Answers that arrive from another thread aren't collected safely. I want one shared way to run the stub server around each test and one shared, thread-safe recorder of page callback answers, so the tests stay short and consistent.

Right now PersonSelectorTest holds a StubServer and a List<Object> of answers. Its setUp calls TestSupport.startServer(), signs in as demo and builds a HapWXPageActivity on page.js, and its tearDown stops the server. In open() it clears the list and passes callModuleMethod an anonymous JSCallback whose invoke and invokeAndKeepAlive both append to that list. Later it casts answers.get(0) to Map to read "data". SignInTest, ProcessParamTest, WorkbenchTest, MainScreenTest, MineTest and ServicesTest all carry the same start/stop pair, and MainScreenTest and MineTest also call HdScheduleBuild.clean() in teardown.

The server lifecycle is per-test setup and teardown, which is what a JUnit rule is for. So I'll make the field a public final TestSupport.Server annotated with @Rule and drop the @After methods. Setups that only started the server vanish. Those that also sign in keep a @Before but no longer declare throws Exception. A rule is better than a shared base class because some tests may already need other superclasses or shadows. Rules compose, and the rule's before runs ahead of the class's @Before, so signIn still hits a live server. The HdScheduleBuild.clean() call that two classes made probably belongs inside the rule's cleanup now. I still need to confirm TestSupport.Server does that, or those two classes lose it.

For callbacks I'll add a generic Calls<T> in com.dalvomex.hap.plugin that implements JSCallback. It records every answer, with invoke delegating to invokeAndKeepAlive and every accessor synchronized, because module answers may come from a non-main thread. It gives size, get, last (null before any answer) and all (a copy). Typing it as Calls<Map<?, ?>> lets the selector test drop its Map cast and keep only the JSONArray cast on "data". The unchecked cast inside Calls is the price of that, and a wrong T would only fail where the value is used.

In open() I'll create a fresh Calls each time instead of clearing a shared list, so a leftover answer can't leak between pickers in one test. The cancel path that asserted the list was empty now asserts size is 0. The JSCallback, After, ArrayList, List and StubServer imports go away. Other page tests that hand-roll callbacks should probably switch to Calls too, and TestSupport needs the Server rule.

Behaviour of the tests themselves shouldn't change. Each picker still opens for request 100 with the expected activity class. A confirmed pick gives exactly one answer whose "data" is a JSONArray, and back-press gives none. If the rule fails to stop the server, later classes would see port clashes, so running the whole suite in one JVM is the real check.